The saved-article swipe-to-delete callback no longer builds now that the dialog helper and the saved-article view holder use one shared API. It should compile again and keep its behaviour: confirming deletes the swiped article, and declining puts the row back.

Today onSwiped casts the holder to SavedArticleViewHolder and reads the article through getSavedArticle(). It then builds a confirmation dialog whose AlertDialogDetails callbacks are named acceptHandler and declineHandler. Across the project the dialog details now take doOnPositivePress and doOnNegetivePress. The favourite swipe callback already uses those names, and the image view holder uses doOnPositivePress. The view holder probably exposes the article as a savedArticle property now. The odd "Negetive" spelling is unclear, but callers have to match it as written. I could add compatibility aliases in the helper for the old names. That would leave two naming schemes for the same dialog, so I update this caller instead.

The behaviour must not shift. The positive action still calls only deleteHandler with the captured article, and that handler has to remove the row. The negative action still calls adapter.notifyDataSetChanged() so the swiped row comes back. The unchecked cast stays, on the assumption that every row is a SavedArticleViewHolder. A test should swipe a row and check both paths: confirming calls deleteHandler with that exact article, and declining restores the row.